The ad-fetching paths in AdvertisingManager and the ad generator carry throwaway local variables that are assigned and immediately returned or copied, plus a null check on a list that probably can never be null. This clutter makes simple logic harder to read. Tidy it up with no change in behaviour.

In AdvertisingManager, both return paths of the ad-fetching function store `adGenerator?.getAds(screenName)` in a local `ads` and then return it. `shouldRefreshFeed` builds `shouldRefresh` from the `storedFeed?.run { ... }?.not() ?: run { ... }` chain and then returns it. None of these locals is reused, so I return the expressions directly. The refresh expression must keep its exact shape. The comparison stays `(now - lastRefreshedTime) < refreshInSeconds * 1000L`, negated. The fallback still sets `lastRefreshedTime = now` when `storedFeed` is null and yields true.

The generator gets the same treatment: `adSize` and `adType` go straight onto the ad. Its loop guard is `!eligibleAds.isNullOrEmpty()`. `eligibleAds` is probably a non-nullable list, so `isNotEmpty()` says the same thing more plainly. I still need to confirm that type. Tests should show nothing changed: `getAds` gives the same result with and without a refresh, and `shouldRefreshFeed` returns false at 200000 ms elapsed and true at 300000 ms for a 300-second setting, as the comment describes.